In the My Zalvara loading code of the menu fragment, the local variable names do not match what the values are. The value read from "logger_memberlogin" is called a member id, and the value read from "abc" is called a login id. This misleads anyone reading or changing the request. The names and the comment should describe the stored values correctly, and behaviour should stay exactly the same.

Right now loadMyZalvaraData reads two preferences. It puts "logger_memberlogin" into loggerMemberId and "abc" into loggerLoginId. It then passes loggerLoginId first and loggerMemberId second to fetchMyZalvara, and passes loggerMemberId into RequestGenerator.generateMyZalvaraRequest. The comment says the "member id" is sent twice, but the key holds a member login, not an id. The name for the "abc" value also suggests an identifier, when it is probably a token. I'm renaming the locals to memberLogin and loginToken and correcting the comment to say "member login".

This is a rename only. The argument order, the preference keys and the value passed to the request generator must stay the same, because swapping them by mistake is the main risk. The parameter names inside MyZalvaraPresenter and RequestGenerator probably still need a check so they stay consistent. A test could confirm that fetchMyZalvara gets the "abc" value first and the "logger_memberlogin" value second, and that the same login goes into the generated request.